The helper classes that `CampaignLoader` uses for its guard checks have meaningless, look-alike names made of I, l and 1. Their methods are named the same way, for example `II1I11IlI1.Il1IIlI1II`, `l11Il111ll.IlII1Illll` and `lIIlI111II.l1l11llIl1`. Nobody can tell from a call site what a guard is for, and the imports are easy to misread or mix up. I want these helpers and their methods to have descriptive names, used the same way everywhere in the project. Behaviour must stay exactly as it is today.

Each public method of `CampaignLoader` shown here makes one or more guard calls into helper classes spread across several packages, including `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.core.location`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Each guard passes a constant int or long, or a decoded string, to a static method that returns a boolean. When the result is true, the caller throws a specific exception or logs and returns false. The decision logic is sound. What is wrong is that neither the helper classes nor their methods say anything about what they do, so reading `isPlayableWithoutVideo` or `saveCampaigns` means jumping into each helper.

I am giving the helpers descriptive names and keeping every call identical in argument and outcome. Under the new names, `II1I11IlI1` in `android.media.content` becomes `ConditionalLogger`. In the drawable package, `IlIIlI11I1` becomes `ExceptionLogger` and `l11Il111ll` becomes `ListBufferLogger`. `I11II1l1lI` becomes `DebugLog`. In the entities package, `l1lI1I1l11` becomes `LogLevelGate` and `IIlII1IIIl` becomes `LogGates`. The methods get names along the same lines, such as `logIntInfo`, `throwRejectedLong` and `verboseOrThrow`. Every guard keeps the same constant it passes today, and every `if` keeps the same exception type it throws. The edit is purely about naming.

Picking names means watching for collisions. Two unrelated helpers both end up as `LogHelper`: the one from `androidx.recyclerview.widget.content.adapter` and the one from `androidx.interpolator.view.animation`. I can't import both by simple name. So in `getCampaign` and `reportMetrics` I reference them fully qualified and drop their old imports. The entities-package `II1I11IlI1`, now `DebugGate`, was already referenced fully qualified in `getCampaigns`, because its simple name clashed with the imported `android.media.content` class. I keep that form rather than reshuffle imports. `DebugFlags` (formerly `lIIlI111II` in the interpolator package) has no clash, so it gets an ordinary import. In `CampaignLoader` I can't just shorten a long qualified name to a simple one. I first have to check whether another imported class already uses that simple name.

I could have added readable wrapper methods around the old helpers and left the helpers alone. That would double the surface and still leave every other caller on the unreadable names. Renaming the classes and methods themselves makes the readable name the only name. It costs more up front, because every file that uses these helpers has to move at the same time. `DynamicNode`, `AdvancedNativeLoader` and `AdZone` import `ExceptionLogger`, `ListBufferLogger`, `LogLevelGate`, `DebugGate`, `DebugFlags` and the rest. Several other callers probably do too and still need to be found.

Some of these helpers have more than one method, so the method renames must be consistent per class. `LogLevelGate.logDebugTagMessage` is used here, and `LogLevelGate.logErrorCount` elsewhere. `DebugFlags.squareCheck145785` is used here, and `DebugFlags.isStartOffsetModFour` elsewhere. If any method is overloaded or reached by reflection or from resources, a rename there would break quietly. That needs a search across the project before I commit to the names. Unchanged imports like `I1IllIll1l`, `lI1lI11Ill` and `llIlI11III` stay as they are for now.

The first check is that the whole project compiles with no leftover references to the old names. A text search for the old identifiers should then find nothing. Beyond that, tests should pin down that behaviour is unchanged. A guard that returned true before should still make `saveCampaigns` throw `LinkageError`, and `isCampaignReady` throw `StackOverflowError`, for the same constant inputs. The null-campaign paths in `getCampaigns` and `reportMetrics` should still return null or return early exactly as before.